When the slider snaps a dragged thumb to a step, the flags attached to the resulting range update are read from a field on SliderRange that is not the intended default. Step-snapped updates to either the start or the end thumb should carry the standard default flags, so that they behave like every other range change.

In SliderStepSnapper, both the end-thumb and start-thumb branches pack the clamped value together with the other endpoint through RangePacker.pack. They compare the result with the currently packed range. If the two differ, they hand the new range to state.listener when one is set, and otherwise write the state directly. In both branches the local stableFlags comes from SliderRange.stableFlags. The name suggests a separate stability marker rather than the default flag set that range updates are meant to carry. That is probably why snapped updates get treated differently downstream.

The fix is to read SliderRange.DefaultFlags in both places. I am keeping the local variable and the rest of the logic unchanged rather than threading a new parameter through. Both branches must change together, or start and end drags would disagree. I still need to check whether other code reads stableFlags. A test should drag each thumb onto a step boundary, with and without a listener, and confirm that the flags passed along match the default.